The recycler adapters in the app use inconsistent names for the same base-adapter hooks. Some override getItemLayout, getLayoutId or getItemLayoutId, some bind with bindItem and others with convert, and view and list helpers are called under several names. The adapters should all target one agreed base-adapter API, so they compile against it and read the same way. Rows must look and behave as they do today.

DiseaseAdapter overrides getItemLayout(int) to return R.layout.item_circle. Its bind marks tv_name selected through holder.findView, then sets the text with holder.setText. The text is either the name with its evaluation count or the name alone, depending on showEvaluateNumber. addDisease appends with add() and selects the last row. Across the adapters the same hooks have drifted apart. The layout hook exists as getItemLayout, getLayoutId and getItemLayoutId, and views are fetched with findView, findViewById and getView. This drift probably comes from a base class that now has one canonical API. I am moving every adapter onto getLayoutRes, convert, getView, setText2, addItem and getItems, rather than keeping aliases in the base class. Aliases would leave the naming drift in place.

For this file the change is purely mechanical. The selected state is still set before the text, and the same string resource and arguments are passed. Selecting getItemCount() - 1 after the append is unchanged. I still need to check that setText2 behaves exactly like the old setText, and that addItem notifies the adapter the same way add did. The remaining adapters not yet converted need the same treatment. A test should confirm that addDisease leaves the new last row selected, and that the text with and without the count still renders.